The account-deletion helper is out of step with the rest of the SDK. The core networking class, its request callbacks, the account-center listener and the logout callback now use new method names, and the old MD5 helper is no longer the one the other login and notice flows use. This class still calls the old names, so it no longer builds alongside the updated classes and blocks the SDK build. Bring it in line with the current API so deletion works as before: same signed POST, listener notified, then logout.

Right now UserDeleter builds a Bundle, signs mob_id + gameCode + TalsaRen.signKey with Md5Util.md5, and posts it with TalsaRen.requestRaw. It passes an anonymous StringRequestCallback that overrides onComplete, onMalformedURLException, onIOException and onFileNotFoundException. On success it calls lemonAccountCenterListener.onResult, dismisses the progress dialog, and logs out through TalsaRenLogoutHelper with a LogoutCallback whose onResult is empty. The failure branch also calls the listener's onResult. The other SDK classes now call TalsaRen.requestAsync and override onResponse, onFileNotFound and onMalformedUrl, so the old overrides here probably no longer match anything and the build fails.

The fix is mechanical renaming, not a redesign. The request becomes requestAsync. The callback overrides become onResponse, onMalformedUrl and onFileNotFound, and onIOException stays as it is. The listener call in both branches becomes onAccountResult, and the logout callback override becomes onLogout. For the signature I'll use GameUtil.md5, the helper GuestLoginHelper already uses, and import com.talsaren.android.GameUtil. I could keep Md5Util, but other flows use GameUtil and I'd rather have one MD5 path. Whether Md5Util is still used anywhere, or can go, still needs a look. The signed string and its order stay exactly the same, so the server-side check is unaffected. The bodies of the handlers, including the empty error callbacks, stay as they are; this change is only about renames.

I also need to check any other implementers of the account-center listener and the logout callback outside these files so nothing is left on the old names. A test should post a delete and check three things: the sign parameter is the MD5 of mob_id, gameCode and signKey concatenated; a zero response code reaches onAccountResult with "deleteusername" before logout starts; and a non-zero code reaches the same listener method.